The channel list adapter no longer compiles. CurrentEpgUseCase now lives in a shared domain package, and the channel row view holder names its view parameter differently. The adapter needs to build against the current classes again, so that the new-channels list can be created and still show EPG.

NewChannelsAdapter imports CurrentEpgUseCase from alnera.ru.domain.usecases. It builds each NewChannelsViewHolder with a named argument, view, and also passes needEpg and currentEpgUseCase. The use case now sits in alnera.ru.common.domain.usecases.epg, and the holder's constructor parameter is itemView. So the old import fails to resolve, and the named argument fails too. Both fixes are mechanical. I keep the named-argument style and do not switch to positional arguments, so the call still reads clearly and does not depend on parameter order. needEpg and currentEpgUseCase pass through unchanged.

Other places that import the use case need the same path fix. That includes the base channels adapter, the base channel view holder and several view models. Any call that uses the old view name probably needs a check as well. No behaviour changes here. The real check is that the module compiles and the rows still bind EPG when needEpg is set.